The game list pages opened from the games tab (the sale list and the lists opened from the 热门游戏, 新游推荐, 正在特惠 and 新人首单 sections) have a back control at the top. Nothing checks that it works. It should be large enough to tap with a finger, at least about 40dp on its shorter side. It should stand out against whatever lies under it: the cover when there is one, or the plain page background when the list opens without a cover. Tapping it should close the list. Without a check, a shrunken, invisible or dead back button can ship unnoticed.

The test already opens the sale list as a `GameBannerTypeActivity` and checks that the white title sits on the cover with enough contrast against the cover placeholder's `GradientDrawable` colour. It also opens each section's list through `opensItsGames` and compares the game names. It never looks at the back control, `imageTop` in `ListPageBinding6`, on any of these pages. So I want one check I can run on every list page the test already opens.

The hard part is what "under the control" means, because pages differ. The sale list has a cover, while the comment I'm adding says the section lists open without it. I take the global visible rects of `imageTop` and `ivCover`, and empty a rect when `getGlobalVisibleRect` returns false. A hidden cover then cannot count as overlapping. If the rects intersect, the background is the cover placeholder's colour, read the same way the title check reads it. Otherwise it is the window decor view's `ColorDrawable` colour, which is why I need that import. A simpler choice would be to always compare against the cover colour. That would give a false pass or failure on coverless pages, so I branch instead.

The control's own colour comes from `imageTop.drawable` as a `GradientDrawable`. I hold it to the same contrast of at least 3 used for the title, via `ColorUtils.calculateContrast`. The size check is the smaller of width and height against 40 times the display density. The casts are deliberately strict: if the control stops being a `GradientDrawable`, or the decor background stops being a `ColorDrawable`, the test fails loudly. It does not skip the check. That may need a look if themes change. Last, I tap with the existing `tapControl` helper and assert `isFinishing`. That pins down that the tap is wired to close the list and not merely drawn.

I define `backCloses` as a local function taking the activity. That means I have to keep a reference to the sale list's activity, not just its binding, so `saleList` gets split out before `page` is taken from it. I call it after the title assertion, so the cover's drawable has already been waited for. I also call it at the end of `opensItsGames`, after its data has loaded, so it runs once for each section list.